In the awards bottom sheet, the load-state header and footer rows of the paged list should retry a failed page load when tapped. Right now tapping them does not reliably retry, so a user who hits a network error has no way to recover short of reopening the sheet.

Right now the header and footer of the paged adapter each get a MixedItemAdapter built around a NoArgAction(adapter, 0) or NoArgAction(adapter, 1). What those integer codes dispatch to is unclear from this file, and two different codes for what should be the same retry behaviour is suspicious. There is already a helper, reloadAction(adapter), that returns a no-argument lambda bound to the adapter. It currently calls adapter.d(), an unclear name, so I am pointing it at adapter.retry(). That is the paging call that actually re-requests the failed load.

In this fragment I replace both NoArgAction constructions with reloadAction(adapter), so the header and footer share one retry callback. The lambda only runs when invoked, so nothing retries while the sheet is being built. I still need to check whether NoArgAction has any other users before removing it. A test should show that tapping the error row in either the header or the footer calls retry() on the AwardsAdapter exactly once.